Fragments and activities talk to each other through Messenger using bare integers like 1, 8, 2048 and 16384. A reader cannot tell what a call such as sendMessageNOW(16384) does without looking up the handler. It is also easy to send a wrong code that no one listens for. Every call site should say what it means, while the behaviour stays exactly as it is.

Today ShareToFriendsFragment sends 16384 when the back button is pressed. It sends 1 with a ShareToContactsFragment when the null contacts row is clicked, and 1 with a new ShareToFriendsFragment from showFragment. In RenrenixActivity.handleMessage, 1 means set the fragment, 2048 means onBackPressed and 16384 means backToTabs. getFilter ORs those three values into a mask. The codes are single bits, so they must stay as they are. I want named constants on Messenger that keep the same values: MESSAGE_SHOW_FRAGMENT, MESSAGE_KEY_BACK, MESSAGE_OPEN_TABS, and MESSAGE_SHOW_TOAST for 8. Local constants in each class would let copies drift apart, so the names belong in one place.

This is a rename across every sender and handler, not a behaviour change. I also update handleMessage and getFilter in RenrenixActivity, the toast senders, and the other fragments that send 1 or 16384. Whether any other code listens for these values, such as a listener filtering on 8, still needs a look. A test should check that the constant values and getFilter's mask are unchanged. It should also check that back still routes to backToTabs and that showing a fragment still arrives through code 1.